The home list screen no longer builds. The shared action bar it includes now names its back button, title and right-hand button differently. The home list adapter now exposes its selected row through explicit getter and setter calls. The delete confirmation dialog's confirm-label argument has also been renamed. The screen must compile again against these updated pieces and behave exactly as before: same title, back behaviour, "done" button, select mode, long-press entry into select mode, and delete flow with the "删除" confirm label. Without this the home management part of the app cannot be shipped.

The activity still refers to the action bar through the old field names: `tvTitle`, `ivBack` and `tvDone`. `setSelectMode` toggles the visibility of `tvDone`, and the long-click listener forces it visible. Elsewhere in the project the same action bar is reached through `titleText`, `backButton` and `saveButton`. `HomeEditActivity` uses those names on `vTitle`, and the binding class for this layout types `actionBar` as `LayoutActionBarNormalBinding`. So the fix here is a rename at each use site. I reuse the right-hand `saveButton` as the "done" control and keep its text as `common_done` and its colour as black, rather than looking for a separate done view.

The adapter's selection used to be read and written as a property, `selectedPosition`. I switch to `getSelectedPosition()` and `setSelectedPosition(...)` in three places: the delete tap, the reset before `deleteHome`, and the item click in select mode. The adapter probably now exposes these as plain methods rather than as a Kotlin property, so I should check that. The semantics have to stay identical. A return of -1 still means nothing is selected and the delete tap returns early. The selection is still cleared to -1 before `deleteHome` runs, so a later tap can't act on a stale position after the list reloads. The dialog helper's named argument changes from `okStr` to `confirmText`, and the "删除" text stays the same. I still need to confirm the helper's parameter order so that the `null` passed before it lands in the same slot.

Nothing else in this file changes. I'll leave the long-click listener's separate visibility write alone: it is redundant with `setSelectMode(true)`, but harmless. A test should pin down four things. A long press shows `saveButton` and `llDelete` and hides `btnAddHome`. Tapping done reverses that. A delete tap with no selection does nothing. After a confirmed delete the adapter's selection reads -1.